On the order confirmation screen, a referral code the buyer types in gets overwritten by the stored or product-link code whenever the price is worked out again, for example after entering or clearing a coupon code. The order then goes out with the wrong referrer. The buyer's own entry should survive recalculation and be the one submitted. The screen also has smaller faults that need fixing. A failed submit leaves the screen loading with no message. The wallet deduction is wrong when the balance is smaller than the total. Requests can keep running after the screen closes.

The referrer-code block near the end of the price setup fills `referrerCode` from `productRefeCode` when `hasProductRefeCode` is true, and otherwise from `refCodeStore` when that is not empty. It does this every time the block runs, with no regard for what is already in the field. Because the block runs again on recalculation, a typed code is silently replaced. I'll check first whether the field already has text and leave it alone if it does. Only an empty field gets the product or stored code. One edge case: if the buyer clears the field, the next recalculation will fill it again from the product or stored code. That seems acceptable.

Several other faults in the same screen need fixing too. Both submit `onFailure` callbacks are empty. I'll call `onLoadCompleted()` in each and show "提交订单失败，请重试". In the wallet branch where `walletUserStatus` is not "Y", `yueDikou` is set only when `walletSum` covers `cheapPriceAll`. When it doesn't, nothing is assigned, so I'll deduct `walletSum` there. When a receiver exists, the address-selection intent stores `addressId` into `savedCurrentAreaId`, which looks like the wrong value. It should probably be `currentAreaId`. `onDestroy` stops the image loader but not `queue`, so in-flight requests can still call back into a finished activity. The disk-cache `FileNameGenerator` ignores its argument and always returns the captured `fileName`. Returning `url` makes the name follow the lookup string, though I still need to confirm how `getBitmapFileFromDiskCache` uses it.

The test should put "R1002" in the stored referral code and wait for it to appear in the field. It then types "R1001" and forces a recalculation by entering an unknown coupon ("优惠码不存在") and clearing it. After submitting, it should assert that the saved order's `referrer` is "R1001".